Every job test that needs a signed-in user repeats the same two-step sign-in against the test backend: a login request for the phone number, then an OTP verify read from the backend state, each wrapped in RxUtils.withAuth and blocked on. When the sign-in flow changes, every test has to be edited. The wanted outcome is one shared way for tests to sign a user in, so the flow is defined in one place.

Right now the setup in this pump payment test, and in the tier, station, car wash, account, campaign, drive-thru and profile job tests, calls api.login with a LoginRequest(PHONE, "") and then api.verifyLogin with a VerifyLoginRequest built from Backend.state().otpFor(PHONE). Both calls go through RxUtils.withAuth with the AuthManager and are blocked with blockingGet. The pair is copied word for word across files, which is why each one imports LoginRequest, VerifyLoginRequest and RxUtils. I'll move the two steps into a static StartedApp.signIn(api, auth, phone) in com.norsavio.features and call it from each setup. I prefer a plain static helper to a JUnit base class or rule because these tests build their AppComponent in different ways, some from the application's generated component and some as new AppComponent(...), and a helper that takes api and auth works for all of them.

The helper should sign in only. AuthManager.setRole(MEMBER) stays in the tests that set it now (station, account, campaign), so nothing changes for the tests that don't. Backend is still used elsewhere, for example in the pump test's setup, so its import stays. The LoginRequest, VerifyLoginRequest and RxUtils imports go away where nothing else uses them. The existing tests are the check: they should still pass unchanged, showing that signIn leaves auth in the same state as the old inline calls.